The comments screen talks to the background API handler using bare numbers. It asks for comments with code 1 and votes with code 2, and it recognises vote results as 3 and vote failures as 4. Some cases in the same switch already use names, so the mix is confusing. Anyone changing the codes in the API handler can silently break comment loading or voting feedback. Every message exchanged between the comments screen and the API handler should be referred to by a meaningful, shared name, with behaviour left unchanged.

In CommentsFragment, loadData posts a message with what = 1 to the activity's ApiHandler, and vote posts what = 2. Both carry a HolderObjects with the fragment's handler. CommentsFragmentHandler already switches on MESSAGE_ERROR_GET_COMMENTS, but it still matches the vote result as 3 and the vote error as 4. The result case unboxes msg.obj as a Boolean to pick the "vote1" or "vote0" string, so a null would throw. The numbers only work because ApiHandler happens to use the same literals on its side. VdmsFragment duplicates the same 3/4 vote handling and the same code 2 for voting, so the knowledge of those values is spread across three classes with nothing tying them together.

I'm replacing the outgoing codes with ApiHandler.MESSAGE_GET_COMMENTS and ApiHandler.MESSAGE_VOTE, so the constants live with the class that dispatches on them. For the incoming vote replies I'm using MESSAGE_VOTE and MESSAGE_ERROR_VOTE unqualified in the handler switch. ApiHandler will send VoteableHandler.MESSAGE_VOTE and MESSAGE_ERROR_VOTE, so these probably come from a shared vote-capable handler base that both fragment handlers extend. That is better than giving each fragment its own copy: one definition serves both screens, and ApiHandler doesn't need to know which fragment asked for the vote. ApiHandler itself has to switch to the named fill-data and error constants for comments and vdms too, and VdmsFragment gets the same treatment.

The risky part is value collisions. Within CommentsFragmentHandler, the inherited vote constants must not equal MESSAGE_FILL_DATA or MESSAGE_ERROR_GET_COMMENTS, and that needs a check. Otherwise a switch case would be a duplicate compile error or, worse, misroute messages. The ApiHandler request codes must match what its handleMessage dispatches on. A test should cover each path end to end: loading comments fills data, a failed load shows the retry empty view, and a vote shows the confirm crouton with the right string. A failed vote should show the error crouton.